The configuration model is still called `Configuration2`, a name that suggests an unfinished migration and is confusing next to `ConfigStorage`, `ConfigJob` and `SignalsJob`. It should simply be `Configuration` everywhere it is used: the jobs, the response factory and the alarm receiver tests. Behaviour must not change, only names. In `SignalsJob`, the local `signalSample` should also match what it holds, a signals file.

Right now every consumer works with `Configuration2`. `ConfigStorage.getConfiguration` returns it. `ConfigJob` fetches it, merges it and parses it through `ConfigResponseFactory` as a `ResponseContent<Configuration2>`. `SignalsJob.sendSignals` takes it and returns an updated one. The tests in `ScheduleAlarmReceiverTest` read it back to check `encryptionKeys`, `signalsUrl`, `numFailures` and `shouldUpdate()`. The "2" adds nothing, so I want to rename the class itself to `Configuration` rather than add an alias or subclass. An alias would leave two names for one thing. I also want to rename `signalSample` to `signalsFile` while I'm in `SignalsJob`, since it holds a `SignalsFile`.

It's a mechanical rename, so the risk is something missed. The class file, `ConfigStorage` and any other references probably need updating too, and I should check that no existing `Configuration` import, for example Android's, clashes in the touched files. Generic parameters like `HttpResponse<Configuration>` need the same care. The existing tests should pass with only the type name changed. They already cover a successful fetch, a failed fetch counting one failure and the single-key case, so I add no new assertions.